The header in RecommendDetailActivity.addHeaderView is given layout params as the bare numbers -1 and -2. Readers have to recall that these mean full width and wrap-content height. The header's sizing should be stated by name so the intent is obvious and matches how other screens are being cleaned up.

addHeaderView inflates layout_player_recommend_detail_header and sets a RecyclerView.LayoutParams built from -1 and -2. Those are the integer values of MATCH_PARENT and WRAP_CONTENT, so the header fills the row width and sizes its height to its content. The behaviour is correct. The problem is readability: the magic numbers hide what is meant. Sibling screens carry a comment just to explain them, which shows how unclear they are.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I could use the inherited constants through RecyclerView.LayoutParams instead, but the ViewGroup form matches what I'm putting in the other files, such as TrialPlayActivity and TabCategoryFragment. The constants compile to the same values, so runtime behaviour is unchanged and there's nothing new to test. A compile check is enough.